The list-fragment base class for our screens does not compile against the current base fragment, activity and HTTP listener APIs. It fetches its host activity and overrides the request callbacks through unclear short names, and calls loading methods on the activity that are not the ones the activity now offers. It should fit the app's fragment base and its host's wait dialog, so that every list screen built on it shows the dialog for the length of a request, toasts the message of an HttpData result, and toasts a failure's message. Subclasses should keep the same lifecycle hooks as other fragments.

Right now BaseListFragment extends the library BaseFragment directly. It gets its host through e4() and casts the result to AppActivity. isRequesting, startRequest and endRequest read or drive the host's loading indicator through isShowingLoading, showLoading and hideLoading. The OnHttpListener callbacks are overridden under unclear names, N, Y0, t0, V0 and O0, and V0 hands off to d_2.c. None of these names match the methods AppActivity exposes (isShowDialog, showDialog, hideDialog) or what the listener declares (onStart, onEnd, onSucceed, onFail). So the fragment neither fits its host nor reliably overrides the callbacks it means to.

I'll switch the superclass to the app's AppFragment, which itself extends BaseFragment and already implements ToastAction, and use getAttachActivity() for the host. The three request helpers then call the host's isShowDialog, showDialog and hideDialog. AppFragment has its own dialog forwarders, but I'll keep isRequesting, startRequest and endRequest as they are, because subclasses probably call them. The two-argument onSucceed should just forward to the one-argument onSucceed rather than go through a separate helper, so a cached result gets the same toast handling as a fresh one. onStart calls startRequest, onEnd calls endRequest, and onFail toasts the exception message.

Edge cases: every helper still does nothing, or returns false, while getAttachActivity() is null, so a request that finishes after the fragment detaches does no harm. AppActivity counts showDialog calls and dismisses only once every call is matched by a hideDialog, so overlapping requests from several fragments on the same host stay balanced. Also, isRequesting reports true whenever the host's dialog is up for any reason, which the comment already says. Results that are not HttpData are still ignored in onSucceed.

Subclasses have to follow the renamed hooks. UserDynamicListFragment moves to initData and initView, onChildClick, getAttachActivity, the named adapter and refresh-layout setters, and the EasyHttp post/api/request calls. Any other subclasses still need a look. A test should check that startRequest shows the host dialog and endRequest hides it, that the helpers do nothing when the fragment is detached, that an HttpData success toasts its message while other results do not, that the two-argument onSucceed reaches the same handling, and that onFail toasts the exception message.